When the config file under ~/.lanraNo exists but can't be read, `load()` swallows the IOException. It then fills defaults over whatever was partly read and writes the result back. That can silently overwrite a user's real settings. A read failure should instead be reported to the caller, with nothing written. The input and output streams used for loading and saving are also never closed, and they should be.

Today `load()` clears `configItems` only when the config file exists, then calls `configItems.load(new FileInputStream(configFile))` inside a try whose catch is empty. If reading fails part way, the entries read so far are kept. The defaults then fill the gaps, and the method goes on to `saveLoggingPreferences()` and `store`, which rewrites the file with a mix of partial data and defaults. A transient read error therefore turns into lost user settings. Neither the input stream nor the `FileOutputStream` handed to `store` is ever closed, so file handles leak.

I want a failed read to abort the whole method before anything is written. `load()` is declared without checked exceptions, so I'll rethrow the failure as an UncheckedIOException that names the file and keeps the cause, rather than change the signature for every caller. Callers probably need a look to see whether any should catch it. I'll move both streams into try-with-resources. The write path keeps its current behaviour of printing to stderr. On a first run there is no file, so the read branch is skipped entirely and that case doesn't change. A test should make an existing but unreadable config file, check that `load()` throws UncheckedIOException, and check that the file's contents are unchanged afterwards. A second test should check that a normal load and save still round-trips.